The contactless card reader reports its failures with bare numbers such as 11600, 11610 and 11611. A reader of the code cannot tell what each number means without looking it up. The numbers can also drift from the result-code enum that is supposed to define them. The enum's own documentation admits that modules throw these codes as literals. I want the contactless reader, and the other modules doing the same, to name these codes through the result-code enum, so that it is the single source of truth. Callers must see exactly the same numeric codes as today.

Right now ContactlessCardReader builds its GediException instances from integer literals. A generic failure uses 11600. This covers ISO polling status 0x01 and the catch-all in polling, the RemoteException around m1CardKeyAuth, openCloseCardReader failing in PowerOn and PowerOff, readContactlessInfo failing in ResetEMV, sendAPDU failing, and the unimplemented MF_Transfer. A non-zero m1CardKeyAuth result uses 11611. The value-block checks and the unsupported operation codes 0x87 and 0x57 use 11610. One method also returns 11600 as a plain int instead of throwing.

The enum GEDI_e_Ret already holds these numbers. Its class comment says that 4, 11, 10500, 11300, 11600, 11610, 11611 and 12200 are shared with literals thrown in the modules. That duplication is the problem. Nothing ties a literal to its enum entry, so a typo or a renumbering would go unnoticed. At the throw site, "11611" also says far less than CL_MF_AUTHENTICATE.

My plan is to replace each literal with the matching constant: CL_ERROR for 11600, CL_MF_ERROR for 11610 and CL_MF_AUTHENTICATE for 11611. These are passed to the GediException constructors that take the enum, with a message, with a message and cause, or on their own. I still need to confirm that those overloads exist with the same shapes as the int ones and keep the cause attached. The int-returning path becomes GEDI_e_Ret.CL_ERROR.getValue(), so its signature and returned number stay the same. I could instead add private static final int constants inside the reader. I reject that because it would only move the duplication into one more place, when the enum is meant to be the authority.

I leave 11601 and 11602 in the polling switch as literals. Those numbers are not in the enum comment's shared list, so I probably have no constants to map them to. Adding new enum entries goes beyond this cleanup. The same applies to 11314 in SmartCardController.

The same pattern exists in other modules, and I want them done together so the enum comment can drop its list. SmartCardController uses 11300, which becomes SMART_ERROR. That includes the errorCode local, which becomes SMART_ERROR.getValue() because it stays an int. In SystemInfo, 11 becomes NOT_SUPPORTED, 4 becomes INVALID_PARAMETER and 10500 becomes INFO_ERROR. FactoryServiceBridge uses 12200, which becomes KMS_ERROR. I should grep the project for any remaining uses of these eight numbers in GediException constructors before I trim the comment. Code comments that still mention numbers, like the one about 11300 in SendAPDU, keep describing the same value, which does not change.

A test should pin down that the observable codes do not change. For each converted path I can reach, such as MF_Transfer, an unsupported value operation, or a mocked reader returning non-zero from openCloseCardReader or m1CardKeyAuth, the thrown exception should carry the same numeric code as before: 11600, 11610 or 11611. The int-returning method should still return 11600 on failure. The test should also check that messages and attached causes are preserved, since the enum overloads must not drop them.